The monitor screen's map setup relies on bare magic numbers. The location-dot style type is passed as a literal 2. A location result is judged successful by comparing its error code to a literal 0. The track polyline colour is a raw hex value. Readers have to look up what each number means, and a misread could change map behaviour unnoticed. Each value should be expressed by its documented meaning, and the screen should behave exactly as it does today.

Three spots in MonitorFragment hard-code SDK semantics. In the map setup, `myLocationStyle.myLocationType(2)` picks the blue-dot mode by number. In the location callback, `amapLocation.getErrorCode() == 0` gates whether the stored latitude and longitude are replaced, so a failed fix keeps the last good position. In `drawContrail`, the polyline colour is `0xffff0000`. I want each one to name what it means. The map SDK provides `MyLocationStyle.LOCATION_TYPE_FOLLOW` and `AMapLocation.LOCATION_SUCCESS`, and Android provides `Color.RED`. That last one needs an `android.graphics.Color` import.

I'm using the library constants rather than defining my own private constants in the fragment. A local constant would still hide the link to the SDK's documented value, and it could drift from it. I still need to confirm that FOLLOW is really the type 2 maps to, and that LOCATION_SUCCESS is 0. If either differs, the dot mode or the success check would silently change, including the first-fix handling that re-sorts devices. `Color.RED` is opaque red, which matches `0xffff0000` exactly.

The comment suggests moving the colour into colors.xml. I'll leave that for later, since it needs a context lookup. The same cleanup fits the SDK-version check in PersonalInfoActivity, where 24 becomes `Build.VERSION_CODES.N`. There is no new behaviour to test. A check only needs to confirm the map still follows the user, a successful fix still updates the position, and the track still draws in red.